When a route is planned in the taxi driver app and the guide screen opens, it does not actually guide anything. The screen only prints "导航中" together with the destination node's name, longitude and latitude as plain text, and it has a return button. Drivers need real turn-by-turn guidance there, provided by the Baidu navigation SDK. The screen should show the SDK's guidance view and close itself when guidance ends. The current behaviour of joining the activity list, so that a second guide screen is not stacked on top, should stay.

Right now BNDemoGuideActivity inflates activity_bnguide and wires iv_return to finish(). It reads a BNRoutePlanNode from the intent extras under MenuActivity.ROUTE_PLAN_NODE and writes its name and coordinates into tv_navi_node, falling back to "导航中" when no node is passed. None of this starts any guidance. The layout is a placeholder, and the route the navigator has already planned is shown to the driver only as a node's name and coordinates.

The fix is to take the content view from BNRouteGuideManager.getInstance(this).onCreate(this, listener). The SDK draws the guidance UI for the current planned route itself, so I no longer need the node from the extras. I also don't need my own return button, since the SDK view has its own exit. I pass an OnNavigationListener whose onNaviGuideEnd calls finish(), so ending guidance inside the SDK closes the activity. That covers what iv_return did. Keeping the custom layout and embedding the SDK view inside it would mean two competing exit paths and would get no benefit from the intent extra. The theme selection before setContentView stays as it is.

There is follow-up work. The SDK's guide manager usually expects the activity lifecycle (onResume, onPause, onStop, onDestroy, onBackPressed, onConfigurationChanged) to be forwarded to it. I need to check the rest of this class and add those calls where they are missing, and keep the activityList registration. The activity_bnguide layout, and possibly the ROUTE_PLAN_NODE extra in MenuActivity, probably become unused and need a look. A test, most likely manual on a device, should confirm three things: the guide view appears after route planning, ending guidance finishes the activity, and a second guide screen is not stacked on top.